Several screens across the app use different, per-package copies of the layout modifier and alignment types, and some hold the fill-size layout element under its concrete element type. This makes shared layout code hard to pass between screens. The goal is for every screen, this scanned-batch screen included, to use one common Modifier type and one common source of alignment values.

Today this scanned-batch screen imports Modifier and AlignmentCompanion from app.layout. It stores the fill element from androidx.compose.foundation.layout.I0_2.c in a local typed as the concrete FillElement, then passes it into the column setup. The other screens carry their own parallel copies of the same types, such as app.ui.modifier.Modifier2, uicore.Modifier and composeui.Modifier. That duplication is the root problem: a modifier built in one package is not the same type as one expected in another. The fix is to move every screen onto androidx.compose.ui.Modifier and take AlignmentCompanion from layout_values.

Here that means swapping both imports and typing the fill local as Modifier rather than FillElement. The narrower type only held a value that gets treated as a generic modifier, so nothing seems lost. Keeping FillElement would leave the old import in place for no gain. I still need to check that AlignmentCompanion.start exists in layout_values, since other screens use START or DEFAULT_HORIZONTAL, and that I0_2.c is assignable to the new Modifier. A compile of all the affected screens is the real test, plus a check that the column layout still fills the screen as it did.